The security settings tests cover turning auto-lock on with a new PIN and changing the auto-lock timer, but nothing checks the fingerprint (sensor) lock. Turning the sensor lock on asks for the PIN, shows a confirmation popup, then sends the user to enroll a fingerprint. Turning auto-lock off is supposed to clear the PIN and switch the sensor lock off too. None of this is checked, so a regression could leave a user's sensor lock stuck on with no PIN behind it. I want a test that walks through this whole flow.

The test class opens security settings from the settings tab after a login. It already has helpers for clicking a view, typing a PIN, settling the main looper, reading the shown fragment and finding a toggle. The one test covers auto-lock: turning it on with a PIN typed twice, then changing the spinner timer behind the PIN. The sensor-lock toggle is never clicked, and nothing checks the state left behind when auto-lock goes off.

The sensor lock depends on auto-lock being on already, so the first step is to repeat the enable sequence. That sequence appears inline in the existing test. I will pull it into a small helper, turnOnAutoLock, which clicks the toggle, types the PIN twice and settles, so the new test reads as the user journey. I am leaving the existing test alone rather than rewriting it around the helper.

The sensor path needs fingerprint hardware, which Robolectric reports as absent by default. I will get the FingerprintManager system service from the activity, take its ShadowFingerprintManager with Shadow.extract, and call setIsHardwareDetected(true) before the toggle is clicked. The same shadow's authenticationSucceeds() stands in for a real finger on the FingerprintLockScreen. Using the platform shadow is better than mocking anything inside the app, because the app's own callback then runs unchanged.

Between the PIN and the fingerprint screen there is a confirmation popup. The app uses androidx AlertDialog, so I will fetch it with ShadowDialog.getLatestDialog(), which should return it since it is still a Dialog. I will read its message from android.R.id.message and compare it with the popup_when_sensor_enabled string, then press the positive button through AlertDialog.getButton(...).performClick(). Asserting that performClick returns true does not catch a missing listener, because AlertDialog puts its own click handler on every button. I settle after the click because the move to FingerprintLockScreen probably goes through a fragment transaction. The AppCompat ShadowAlertDialog may not expose message text the way the platform one does, so finding the TextView directly is the more reliable choice.

After the fingerprint succeeds, the test should find SecuritySettingsFragment shown again. It should also find getSensorToggleStatus() true in PreferenceManager and the sensor toggle checked. Checking both the stored preference and the widget catches the case where one is updated and the other is not.

The second half turns auto-lock off. The user clicks the auto-lock toggle, is sent to PinLockScreen, and types the PIN. Once that settles, the fragment is back, the auto-lock toggle is unchecked, and PreferencesSettings.getIsPinLock is false. The sensor toggle status must be false too. That last check is the one that matters most, since a leftover sensor flag with no PIN is exactly the inconsistent state I want to prevent. The app code itself is not part of this work; the test records the flow as it is supposed to behave.